Several local names in the Firebase download manager are hard to read. There is an underscore-prefixed `_Word`/`_word` for the word being processed, `fireStore` for what is really a Cloud Storage reference, and `mydir`, `mydir1` and `finalMydir` for the image directory, the voice directory and the voice file. The same kind of naming noise appears in the quiz, image saver and word-match screens. I'd like these renamed to clear, conventional names so the download and save flow can be followed at a glance. Behaviour, log output and file locations must stay exactly as they are.

The download manager's `onDataChange` walks the children of the snapshot and turns each one into a `Word` held in a local called `_Word`. It passes that to `insertWordy` and `mediakaydet`, and both take it as a parameter named `_word`. In `seskaydet` and `mediakaydet`, the object from `getReferenceFromUrl` is stored in a variable named `fireStore`. That is misleading, because it is a Firebase Storage `StorageReference`, not anything to do with Firestore. Inside `mediakaydet`, the `AssetImages` directory is `mydir`, the `Spain` subdirectory is `mydir1`, and the target voice file is `finalMydir`. So a directory-sounding name is used for a file, and nothing tells the reader which directory holds images and which holds voices.

The fix is plain renaming. The word local and parameters become `word`. The storage handle becomes `reference`. The two directories become `imageDir` and `voiceDir`, and the voice file becomes `voiceFile`. I'm keeping the reuse of one reference variable for the image and then the voice URL. The existing comment already explains that this is fine because the first reference has already been handed to `getFile`. Splitting it into two variables would be a behavioural-looking edit, and this task is cosmetic.

One thing needs care. Inside `mediakaydet` and `insertWordy`, the parameter becomes `word` while the field is also `word`, so expressions read `word.word`. That is legal Java and unambiguous: the left side is the local, the right side is the field. `seskaydet` already has a `String word` parameter and I'm not touching it, so it doesn't clash. I'll also update the `mediakaydet` log messages that spelled out `_word:image` and the like to match the new name. Those strings are only diagnostic. The "Word-Read", "insertWordy-0" and "Down-Suscess" messages keep their text.

The same cleanup goes across the sibling classes.

- In Quiz, the non-constant field `TOPLAM_SORU_SAYISI` is styled like a static final, so it becomes `toplamSoruSayisi`. That touches the `onCreate` assignment, the `resetQuiz` loop bound, the loop's comment and the end-of-game comparison.
- Also in Quiz, the disposable `Skor` becomes `puanKaydi`.
- Also in Quiz, the misspelt `playSoundFffect` becomes `playSoundEffect`. Its declaration has to be renamed in the same edit, or the call sites won't compile.
- In ImageSaver, `getOrCreatePdfDirectory` and its local `pdfDirectory` never had anything to do with PDFs, and the `degree` argument is really the JPEG quality. The javadoc follows that rename.
- In WordMatchActivity, `m1`, `acayinbi`, `uj` and `disposablee` get descriptive names.

None of these are public API that other code depends on by name, as far as I can tell. `saveImage`'s signature changes only in the parameter name, so callers are unaffected. Still, a project-wide search for each old identifier is worthwhile before finishing.

What must not change is the paths and the order of operations. `imageDir` still points at `getFilesDir()/AssetImages/` and is created first. `voiceDir` is still `root + "/Spain/"` inside it, and `mkdir` still runs on each in that order. Images still save as `<word>.jpg` and voices as `<word>.mp3`. The known fragility around a missing `spainvoice` child is untouched, and so is the case where two words with the same text overwrite each other's files.

Since nothing functional moves, I don't expect a new test. The check is that the project compiles, and that a download run still creates the same files in the same directories and inserts the same `Wordy` rows. If there is an existing test around the quiz question draw or `saveImage`, it should pass unchanged.